The task executor and its futures still throw our in-house utils.GameException and use utils.Disposable. Callers working against libGDX expect its Disposable and GdxRuntimeException. Executor failures should surface as GdxRuntimeException, so libGDX-based code can handle them in one consistent way.

TaskExecutor implements utils.Disposable and throws GameException in two places. One is when awaitTermination is interrupted during dispose, which wraps the InterruptedException. The other is submit, which fails up front when executor.isShutdown() is true. TaskFuture.get also wraps the task's own exception, taken from ex.getCause(), in a GameException. It returns null when interrupted, and that stays as it is. The fix is a type swap: I implement com.badlogic.gdx.utils.Disposable and throw GdxRuntimeException with the same messages and the same wrapped causes. I prefer this to making GameException extend GdxRuntimeException, because that would leave two names for the same failure.

TaskFuture's javadoc needs updating, and other users of GameException still need a look. Probably so do any catch blocks for GameException around submit or get, since those would stop matching once the thrown type changes. A test should check three things. A normal result comes back. A failing task's get throws a GdxRuntimeException whose cause is the same exception object the task threw. After dispose, submit throws a GdxRuntimeException.